TradeOld has raw numeric literals where framework constants belong. There is a bare -1 as the result code when the back key closes the screen, a hex ARGB value for black key text, and -1 as a layout dimension for the limits-table dividers. Readers have to decode these, and a comment only exists to explain one of them. The code should say what it means, with behaviour left exactly as it is.

In TradeOld, onKeyDown handles KEYCODE_BACK. It calls setResult(-1, new Intent("Complete")), then finish, then runs the slide-down transition. A comment explains that -1 is RESULT_OK. The limits-row builder colours key text with 0xff000000, which is opaque black. It adds the vertical divider with height -1 and the horizontal divider with width -1, and -1 is the MATCH_PARENT value. Nothing here is broken. The values are just opaque, and the same kind of cleanup is going into TradeScreen (ACTION_DOWN, IME_ACTION_DONE, KEYCODE_ENTER, FEATURE_CUSTOM_TITLE) and Trade (Gravity.LEFT/RIGHT). Swapping each literal for its named constant keeps the values identical: RESULT_OK, Color.BLACK, and MATCH_PARENT. Keeping the literals with more comments would be the other route, but comments drift and constants don't.

For the dividers I want the LayoutParams class that matches each parent. The vertical divider goes into a TableRow, so I use TableRow.LayoutParams.MATCH_PARENT. The horizontal one goes into limitsTable, a TableLayout, so I use TableLayout.LayoutParams.MATCH_PARENT. Both are still -1, so the choice is only about clarity. The back-key comment gets reworded so it no longer talks about -1. I still need to confirm that Color, TableRow and TableLayout are imported in this file and add any that are missing. Since behaviour should be unchanged, a test would check that back delivers RESULT_OK to the caller and that the dividers still span the full row and table.